The Hilt base class for the order fragment does not plug into the real Fragment and Hilt APIs. Its overrides and helpers use short, unclear names (j0, o3, C3, D3, I0, J3, f_2, b_2, u0_2) and odd helper classes, so the framework probably never calls them. The Activity attach path also sets a field instead of calling the superclass. As a result, injection, context wrapping, the default ViewModel factory and layout inflation may silently fail to run. The class should hook into the standard Fragment lifecycle and Hilt component contract so that injection and context setup work as Hilt expects.

Right now Hilt_PurpleOrderFragment implements an interface called b_2 and keeps a volatile componentManager of type f_2. It overrides methods named j0, C3, D3, o3, I0 and J3. From their bodies these are clearly meant to be generatedComponent, onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. Under these names, though, nothing ties them to what androidx Fragment or Hilt actually call. The helpers are just as unclear. ContextChecks.check sets hasParentContext, CoroutineLauncher.checkState guards the reattach case, BindingInflater is the constructor type, and ng.a_2.b builds the factory. C3 also sets a bare field S to true where it should call the superclass.

The cause is simple. The overrides do not line up with the framework's method names, so the lifecycle hooks that do the injection and context wrapping probably never fire. I want to rename each override to the real Fragment or Hilt method and have the class implement GeneratedComponentManager<Object>. The component manager becomes FragmentComponentManager, and the context wrapper comes from FragmentComponentManager.createContextWrapper, stored as a plain ContextWrapper. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the reattach guard from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could instead keep the short names and add forwarding methods that have the real names. That would leave two ways into the same logic, and the final modifiers would then cover the wrong entry points. Renaming in place keeps the single final path the class comment promises, so that subclasses cannot change how injection or context setup works. In onAttach(Activity) I replace the field assignment with super.onAttach(activity), so the base Fragment does its own attach work. The guard still calls FragmentComponentManager.b on the wrapper. That name is unclear, and I still need to check that it resolves and really returns the wrapped activity.

Several edge cases need to stay intact. The reattach check has to run before initContextWrapper, because that method leaves an existing wrapper alone, and a new activity would otherwise slip through. initContextWrapper sets the wrapper and hasParentContext together only once, so hasParentContext and the wrapper stay consistent. getContext must still return null when the superclass context is null and hasParentContext is false. generatedComponent keeps the double-checked locking on componentLock with the volatile field. The injected flag keeps the two attach paths from injecting twice. onGetLayoutInflater still clones the inflater rather than changing the one it inherits.

The sibling generated bases share this exact pattern and need the same renames: Hilt_PaymentWebFragment, Hilt_PetAddFragment, Hilt_PaymentFinishFragment and probably others. Each constructor now takes a kotlin Function3 instead of BindingInflater, so I need to confirm that BaseFragment's constructor accepts Function3 with the same variance. If it does not, BaseFragment changes too. Some sibling comments still say "j0", and I should update them to generatedComponent. The old imports (u0_2, ViewComponentManager, ContextChecks, CoroutineLauncher, BindingInflater, qg.b_2) go away here.

A test should attach a concrete PurpleOrderFragment to a Hilt test activity and check four things. Injection runs exactly once. getContext returns a ContextWrapper whose base is the activity. getDefaultViewModelProviderFactory yields a Hilt-aware factory. The inflater from onGetLayoutInflater has the fragment-bound wrapper as its context. It should also check that attaching to a second, different activity throws the "onAttach called multiple times with different Context!" error, and that getContext returns null after detach.